The cleanup view model keeps its whole cache-clearing sequence inline inside handleAction: the in-progress mutation, nine repository clears run under a supervisor scope, and the final cleaned-up mutation. This matches other view models whose load and mutate logic is being moved out of handleAction. Move this sequence out too, so handleAction only delegates. What the view model emits, and in what order, must stay exactly the same.

Today the Start branch emits MarkCleanupInProgress. It then opens a supervisorScope and launches clearCache on the channel category, channel, customer, event, notification, rating, recording and vod repositories, plus clearCaches on the recommendation repository. MarkCleanedUp is emitted only after that scope returns. Because it is a supervisor scope, one failing clear does not cancel the others. It still waits for all nine. The in-progress flag is never reset, so both flags end up true. I want handleAction to hand the Start action to a separate mutate continuation, ProfileCacheCleanupMutateContinuation, and pass its flow through with emitAll. This follows how Search and the other loads are being split out.

The sequence moves into that continuation unchanged: the supervisorScope, the nine launches and both emits. That means the launch import is no longer needed here. The supervisorScope import stays for now, though it is probably unused after the move. RatingRepository keeps clearCache as an alias, so the call site does not have to change.

A test should check two things. First, that Start emits exactly MarkCleanupInProgress and then MarkCleanedUp. Second, that all nine clears run before the second mutation, even when one of them throws.